The order list fragments compare onActivityResult result codes against bare numbers, 525 for a refund result and 56 for a comment result. These must silently stay in sync with the codes the refund and comment screens send back. Each check should refer to the code that the sending screen itself defines, so a mismatch can't slip in unnoticed.

In this unpaid-orders fragment, onActivityResult branches on resultCode alone. A result of 525 reads an ApplyRefundSuccessInfo from "back_data", marks the matching row status 5 with after-sale status 0, and refreshes the adapter. A result of 56 sets status 4 on the row in mOrderListAdapterInfo. Both numbers are duplicated from the screens that finish with them. If either sender changes its value, this branch quietly stops firing and nothing points at the cause.

I'll compare against RefundApplyFragment.BACKID_DATA and OrderPushCommentFragment.ORDERPUSHCOMMENT_BACK instead. I'm assuming those constants hold 525 and 56; that still needs a check, or the behaviour changes. Defining local constants here would only move the duplication somewhere else. The same literals appear in the sibling order list fragments, and 55 and 458 appear in the push fragments, so I'll switch those to the sender constants too. The null assumptions on data stay as they are. A test should confirm that each constant equals the value its sender passes to setResult, and that the right branch still updates the row.